CompletionListener's constructor takes parameters named `obj` and `b`, and the completion handler uses a long local name for the cached audio object. This makes the code harder to read than it should be. Rename them to say what they are, without any change in behaviour.

CompletionListener stores a `kind` byte and a `target` object, but its constructor takes them as `obj` and `b`, in the order target then kind. At call sites and in the body it is easy to mix these up. In `onCompletion`, case 0 casts `target` to LessonAudioCache and posts a MediaStopper with mode byte 1 to the cache's `mainHandler`. The local variable for that cast is called `lessonAudioCache`, which is long for how little it is used. I'll rename the parameters to `target` and `kind` so they match the fields. I'll keep the parameter order, so no caller has to change. I'll also shorten the local to `cache`.

The same tidy-up applies to DispatchTask. There I rename its `obj` parameter to `payload`, and `run` passes `mode` and `payload` straight to the listener instead of going through temporary locals. That lambda-style class probably needs the same care elsewhere. Nothing here changes behaviour, including the byte narrowing of `id` in DispatchTask. The existing tests only need to check that completion still posts the stopper and that case 1 still calls `stopPlayback`.